MerchantUpgradePresenter_MembersInjector claims to be a MembersInjector for MerchantUpgradePresenter, but it cannot yet be used as one. It offers only static setters, so nothing can hand it the error handler, application, app manager and image loader and ask it to fill in a presenter. The class needs to work as a real members injector: built from providers of those four dependencies and able to inject all four into a presenter instance.

Today the class implements MembersInjector<MerchantUpgradePresenter> but has no injectMembers, so it does not satisfy the interface and cannot be instantiated or used. All it offers is a set of public static setters, setErrorHandler, setApplication, setAppManager and setImageLoader. Each takes the presenter and one dependency, and probably writes it straight to the matching field. I will give the class four final Provider fields for RxErrorHandler, Application, AppManager and ImageLoader, using javax.inject.Provider, which needs a new import. A constructor sets them, and a static create factory wraps that constructor so callers get a MembersInjector the usual way. injectMembers then calls get() on each provider and passes the result to the existing setter.

I reuse the setters rather than assigning fields directly, so each field is still written in one place. I also keep the set* names instead of renaming them to inject*. Some sibling injectors use inject* names, but any code that already calls these setters probably expects set*, and that still needs a look. Values from get() are passed through unchanged, so a provider that returns null leaves the field null rather than failing. A test should build the injector through create with stub providers, call injectMembers on a fresh presenter, and check that each of the four fields holds exactly the object its own provider returned, in particular that the application and app manager values do not get swapped.